The accuse/complaint submission screen doesn't build cleanly, and its photo grid doesn't work right. The drag helper comes from a package the project doesn't otherwise use. The recycler view setup calls `a(...)`, which isn't a meaningful RecyclerView method, so the grid divider and the item-click handling are never properly registered. The presenter also calls `setImageList`, but nothing happens, so the selected photos never show up in the grid. Photos should display, reorder by drag and respond to taps, the same as on the other report screens.

Right now AccuseCommitActivity keeps its drag handling in an `ItemDragHelper` imported from a `drag` package. It wraps a `SwipeItemCallback` around `imageAdapter` and attaches that to `mBinding.rlPic`. The divider decoration and the `RecyclerItemClickListener` both go through `rlPic.a(...)`. That name is unclear and not a real RecyclerView registration call. The `setImageList(List<String>)` override has an empty body, so whatever paths the presenter hands over are dropped, and the grid keeps showing only the add-image tile.

I'll use the support library's `ItemTouchHelper` for the field, the import and the construction. It already takes a callback and offers `attachToRecyclerView`, so the call sites barely change. I'll register the decoration with `addItemDecoration` and the touch listener with `addOnItemTouchListener`. The indoor-report, public-report and posting screens are getting the same treatment, so one helper type across the project is better than keeping per-screen drag classes. For `setImageList`, I'll forward straight to `imageAdapter.setPaths(paths)`, which is how the other screens feed their grids.

There is an ordering edge. The nearby comment says `startDrag` and `onStartDrag` depend on `mItemTouchHelper`, which exists only after the grid setup has run. `setImageList` likewise needs `imageAdapter` to be built first, so a call that comes in before setup would probably hit a null adapter. That ordering needs a look in the presenter. I should also confirm that `SwipeItemCallback` is an `ItemTouchHelper.Callback` subclass, so the constructor accepts it.

A test should check that `setImageList` with several paths makes the adapter show those images. It should also check that a long press starts a drag, and that the divider and click listener are actually attached to `rlPic`.